The profile config tracker is written against the tracking library's single-letter entry points (a node type `f` with a method `a`, a sender `c.a`) and a service lookup `b.a`. It also uses reader, locale and push service types and property accessors that the profile module is moving away from, along with `BaseApplication.appContext`. It should use the descriptive tracking, lookup and service APIs that the neighbouring profile and login code is adopting. The events it sends and the values it reports must stay exactly as they are, so analytics data does not shift.

Today the tracker defines three private node classes: one for click element, one for feedback and one for config. Each implements `f` and fills `TrackParams` inside `a`, and each is sent with `c.a(node, eventName)`. `buildConfig` looks up three services through `b.a`, passing a descriptor string and an interface class. From the reader service it reads the `isLoading` and `currentPage` properties. From `ILocaleService` it reads `uiLanguage`. It asks `IDorteriaPushService.isPushEnabled(BaseApplication.appContext)`. Nothing here is broken. The problem is that the names are unclear and out of step with the rest of the module, which is switching to the same set of types in the same pass.

The plan is a like-for-like rename, done inside this file. Each node class will implement `TrackNode` and override `onTrack`, and each send will go through `TrackNodeHelper.trackEvent`. Lookups will go through `ServiceLocator.getService`. The reader service will be requested as `ReaderCallback`, the locale service as `LocaleManager`, and the push service as `PushSettingsBridge`. The reads that used property syntax become explicit calls: `isLoading()`, `getCurrentPage()` and `getUiLanguage()`. `BaseApplication.appContext` becomes `BaseApplication.getInstance()`. I could add aliases so the old names keep working, but the sibling files such as `DefinitionHolder` and `ProfileFragment` are being moved to the real names directly. Aliases would leave two vocabularies in the module.

I deliberately leave the descriptor strings alone. The old interface descriptors stay, for example "Lcom/welbeno/android/business/reader/service/IComicReaderService;". The locator probably keys registrations on those strings, not on the class passed in. If I changed them, the lookups would quietly return null. I still need to confirm that the registrations match the new classes under the old keys. I also need to check that `getInstance()` returns something `isPushEnabled` accepts as a context.

The null paths have to keep their current results. With no reader service, `readerService?.isLoading()` is null, `isTrue()` turns it into false, and the automatic download field reads "close". The definition chain falls through to "480P", and so does any page value outside the mapped ones. With no locale service, the language stays null. With no push service, `== true` fails and the push field is "close". The `when` mapping must stay the same: 0 gives "1440p", and per the comment 1 and 2 give 1080P and 720P. The event names must not change: "click_mine_element", "enter_feedback" and "set_global_config". The node bodies must not change either: the element key, the optional `is_red_dot` that is left out when `redDot` is null, and "feedback_entrance" set to "me". The gate on `globalConfig?.isDifferentFrom(initialConfig) == true` must also stay as it is.

Other code changes in the same pass and has to be kept consistent. `DefinitionHolder` performs the same reader lookup and inline `TrackNode` tracking. `ProfileFragment` switches its wallet and task lookups to `ServiceLocator`. The login fragments move from properties to getter overrides, and anything else that still imports the old tracking or lookup names will need the same treatment so the module compiles.

A test should pin down what goes out, not how it is produced. For each public entry point, it should check the event name and the exact parameter map, including the case where `redDot` is null and `is_red_dot` is absent. For `buildConfig`, it should stub the locator to return null for each service and confirm the fallbacks: "close", "480P", a null language and "close". It should then feed pages 0, 1, 2 and an out-of-range value and check each definition string. Finally, it should confirm that `set_global_config` fires only when the config differs from the baseline.